CallJobsTest and OpenLockPinTest each keep their own private copies of the tap-and-type helpers that Steps already offers publicly. The copies should go, and both tests should use the shared ones. Then the looper-idling behaviour that ButterKnife needs is defined and documented in one place and cannot drift.

Right now CallJobsTest declares package-private static click and type helpers. click calls performClick and then idles the main looper through shadowOf, because ButterKnife only accepts the next tap after the looper has run. type casts the view to TextView and sets its text. OpenLockPinTest has identical copies. Steps already has public static click and type with the same bodies, so these are plain duplicates. The copies should probably be deleted rather than kept as wrappers that delegate to Steps. Wrappers would add nothing, and static imports of Steps.click and Steps.type keep every call site unchanged.

Once the local type and click are gone, the TextView import in CallJobsTest becomes unused and can go. I still need to check whether Looper and shadowOf are used elsewhere in that file before touching those imports. The looper comment should move onto Steps.click so the explanation stays with the helper. OpenLockPinTest gets the same treatment, dropping its now-unused Looper and TextView imports. Behaviour is unchanged, so the existing tests must still pass. In particular, consecutive clicks have to keep working, which relies on the idle call in the shared helper.